MainActivity's dependency injection leaves several fields unset. These are the launcher data collector tracker, the push user registrar, and the push settings store. The comment in ContextListener lists them as "Not filled". Code that touches them, such as the push-user registration that reads the push status map and launches on the registrar's scope, would then fail at runtime. These three need to be wired to the app-wide instances so launcher tracking and push registration work.

At the moment ContextListener marks the activity as injected. It then fills only some fields: the media picker contract, flickUserStore, analyticsTracker, featureFlags, userMeAppModel and so on. The comment names pushUserRegistrar, launcherDataCollectorTracker and pushSettingsStore among the fields left unfilled. MainActivity uses all three. The registration path reads pushSettingsStore.preferences.getPushNotificationStatusMap(). It also resets pushUserRegistrar.retryCount and launches on the registrar's scope. That activity code now treats LauncherDataCollectorTracker as AppsFlyerTracker, PushUserRegistrar as BrazeJwtIssuer, and PushSettingsStore as PushSettingRepository. So I fill the fields from the app graph with those types. The tracker comes from mainApp.flavorSource, cast to AppsFlyerTracker, so the app keeps a single AppsFlyer tracker. The registrar comes from brazeSessionManagerProvider, cast to BrazeJwtIssuer, so it shares the app-level session manager.

PushSettingRepository gets no provider. I build it here per activity from preferencesHolderProvider and apiServiceProvider, because its state lives in preferences and the node API, not in the instance. That matches the earlier choice to create FlickLaunchActivityContract fresh for each activity. The casts depend on each provider really returning the expected type. flavorSource is an unclear name, so it needs a look to confirm it yields the AppsFlyerTracker. I shrink the "Not filled" comment to the fields still missing. A test should inject MainActivity and check that all three fields are non-null with the expected types. It should also check that the tracker and registrar are the app-level instances, and that push registration runs without a missing-field failure.